When a user page opens directly on the moments tab and that user has written no moments, the whole list disappears, and the publish entry goes with it. The empty state should show, but the list, and the publish option it carries, should stay visible.

In UserInfoPageActivity, a first-page moments load that returns nothing (reqState is not 2 and the adapter holds no items) makes mDiaryNoDataLayout visible. It also sets mXRecyclerView to GONE. The empty-state layout sits in the list's header, so hiding the recycler view hides the empty state as well, along with anything else in the header, probably including the publish entry. It also overrides whatever visibility the chosen tab gave the list. The fix is to stop touching the recycler view's visibility in that branch and let the tab selection alone decide it. I'd rather do that than restore the list's visibility somewhere later, because header content should never depend on the list being hidden. I also need to update the comment above that branch.

For the test: sign in as 3001, who has no moments, and pick tab index 2. Reopen the page, which should open on that same tab, and wait for the loads. Then assert that mXRecyclerView is shown. Before asserting, click back to tab 0 so later tests open on the profile.